The leave-message list fragment calls library methods by unclear single-letter names. It calls `q` on the recycler view and `q` on the EventBus default instance. This makes it hard to tell what the code does when a page of messages loads or when a message is opened. Those calls should use the real, readable API names, so the code can be understood and maintained like the other list fragments.

Today the fragment uses `recyclerView.q(list.size())` in two places: after appending a loaded page in the load-more handler and again in `handleRefreshList`. When a message is opened, it calls `EventBus.getDefault().q(new AddCountEvent(...))`. Going by the comments and by the matching fixes in sibling fragments, the first call ends the refresh/loading state with the count of rows returned, and the second posts the count event. I'll rename them to `refreshComplete(list.size())` and `post(...)`. The arguments and ordering stay the same: the adapter data is set first, then loading is completed, and the event goes out before the route opens with id and mediaId.

I don't want to switch to the two-argument `refreshComplete(pageSize, pages)` that another fragment uses. This handler passes `list.size()`, and its comments depend on that: a short page of 7 with pageSize 20 ends loading, and a full page keeps it on. The noMore handling for an exact multiple of pageSize stays as it is. The same renames are needed across other fragments, so I still need to check that no stray short names remain anywhere that would break the build. A test should confirm that a short page stops loading while a full page does not, and that opening a message posts an `AddCountEvent` with type 42.